Every HTTP callback in the Postbox class calls its response parameter `str`. That covers the error and success handlers for the postbox list, single and multi item use, item send, friend send, clear, and subscription register and cancel. The name says nothing about what the string holds, so each handler reads less clearly than it should, and the comments that talk about "the body" do not match the code. I want the parameter named for what it is, the raw HTTP response body, in every one of these callbacks. Behaviour must not change at all.

Each public operation in Postbox passes an anonymous listener to the HTTP layer and overrides two methods, onHttpError(String str) and onHttpSuccess(String str). In the error handlers, `str` goes straight into Utils.jsonValue("message", str), and the result becomes the "fail" payload sent through either Plugin.sendMessage or the caller's listener. In the list success handler, the "value" field is pulled out and sent as text. In the item-use and multi-item-use success handlers, "value" is extracted before anything else happens. The send, friend-send, clear and subscription success handlers never read the parameter and just report "0".

Nothing here is a functional bug. The problem is naming. `str` only says the type, and `String` already says that. Each handler treats the argument as the JSON response body, and the nearby comments already call it "the response body" and "the body". The name `body` matches those comments and how the value is used, so a reader no longer has to infer what `str` holds by following it into Utils.jsonValue.

I am renaming only the parameter of each overridden method and every use of it inside that method. An override's parameter name is local to the override and is not part of the signature Java matches. So the rename cannot affect the callback interface, the HTTP layer that calls these methods, or any other implementer, and I do not need to change the interface declaration for this to compile. I could also rename the parameter in the interface so all implementers share one name. That would touch another file, though, and the aim is to make this class read clearly without widening the change. If the interface still uses a different name, aligning it would be a sensible follow-up.

I will apply the rename to every callback in the class, including the success handlers that ignore the argument. Leaving `str` in some places would bring back the inconsistency this change is meant to remove. In the item-use and multi-item-use handlers, the local variable `value` keeps its name and stays derived from the body exactly as before. Only the expression that feeds it changes spelling. The hash comparison that follows uses `value` and not the parameter, so it is untouched. No new name clashes with anything already in scope inside these anonymous classes: there is no field or local called `body`. That still needs a quick check against any enclosing method parameters of the same name, because a lambda would reject that kind of shadowing, although these are anonymous classes.

The message types, the "success"/"fail" strings, the choice between Plugin.sendMessage and listener.onSendMessage, and every payload expression keep exactly their current text apart from the identifier. Because I change no string literals, all event names stay exactly as they are today.

This change needs no new test, since it does not change behaviour. Existing tests that drive these callbacks with a sample error body and a sample success body should pass without modification. If coverage is thin, a useful check is one error case per operation and one success case for the list endpoint, asserting that the payload is the "message" or "value" field of the supplied body. Together they confirm that every renamed reference still points at the argument.